Comments in this lambda and related Compose files refer to calls by short, unclear names such as S, V, p(false), Z() or q, while the code calls updateChangedFlags, startReplaceGroup and similar. The comments should name the calls the code actually makes, so readers can follow them.

In case 3 of AdultActionLambda, the note says cases 3, 4, 8 and 9 pass 49, 7, 55 and 49 "to S" instead of 1. The code right below it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49), so "S" points to nothing a reader can find. The fix is to put updateChangedFlags in the comment. The numbers, and the warning to keep each one with its own case, stay exactly as they are. I could rename variables or restructure the cases, but the problem is only the stale wording, so I change comment text alone and leave behavior untouched.

The same mismatch appears in other files. There, d.S, V/p, p(true), Z(), i0(), l(nodeFactory) and q need to become updateChangedFlags, startReplaceGroup/endReplaceGroup, endNode, startReusableNode, useNode, createNode and Composer, matching the calls next to each comment. No test is needed, because no code changes. A build just confirms nothing else moved.